The Android activity classes use bare numbers where platform constants exist. Window parameters use the literal type 99, and SDK checks compare against 21, 28 and 33 instead of named version codes. A reader cannot tell what these numbers mean without looking them up, and lint warnings follow. Each check and the window type should read as the platform constant it stands for, with behaviour unchanged.

In KDActivity the splash overlay builds its WindowManager.LayoutParams with a window type of 99. That equals WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, so writing the constant changes nothing at runtime and shows that the splash sits at the top of the application window range. The version guards are the same kind of problem. The check for a value of at least 28 around layoutInDisplayCutoutMode is Build.VERSION_CODES.P. The check for a value below 21 around SOFT_INPUT_ADJUST_NOTHING is LOLLIPOP. Each named constant has exactly the old value, and I keep every comparison operator as it is, so the guarded range stays the same, including the boundary API levels themselves.

I could wrap these checks in a helper, but that would add indirection for no gain. The named constants are the usual idiom and lint reads them too. For consistency I apply the same change elsewhere. In KDNativeActivity there are two cutout and inset checks against 28, which become P. In KDNativeApplication the LocaleManager checks against 33 become TIRAMISU. The build has to compile against an SDK that defines TIRAMISU, which it probably already does, since it uses LocaleManager. No new tests are needed because behaviour does not change. A quick run on a device at API 28 or higher should still show the splash covering the cutout area.